The second parameter of the service-result callback is named `aResultStr`, but it actually carries the service method name, such as "send_user_query" or "user_queries_list". This misleads readers of every implementing activity. I want it to have a name that says what it holds. Other unclear names across the app should get the same cleanup.

In AskACoachActivity, `onResult` receives the URL, a string named `aResultStr`, the HTTP status, the type and the result object. The string is not a result at all. The code compares it case-insensitively against method names like "send_user_query" and "user_queries_list" and dispatches to `handleSendQuery` or `handleQueryList`. I'll rename it to `aServiceMethod` in the signature and in both comparisons. The behavior stays the same: the null check on `aUrl` stays, and so do `equalsIgnoreCase` and the dispatch targets.

This is a parameter rename only, so callers are unaffected. I'll apply the same name in the other `ServiceTask.ServiceListener` implementers so they read consistently. The interface declaration itself probably deserves the same name, but that still needs a look. Tests should confirm that each method name still routes to the right handler.